On the live traversed map, picking a map view (normal, satellite or retro) silently turns the traffic layer off, while the traffic button still shows it as on. A view switch should keep traffic exactly as the user last set it, so the button state and the map always agree.

Right now the listener on rgViews calls mMap.setTrafficEnabled(false) in every branch. It never touches flag, which tracks the traffic toggle and drives the icon. So after the user turns traffic on and then picks satellite, the map drops the layer but flag still says it is on. The next tap on the traffic button then probably flips flag off while the map is already off. The fix is to pass flag into setTrafficEnabled in each branch. I'd rather do that than reset flag and the icon on every view change, because users expect the traffic choice to stick. I also want an early return when mMap is null, since the radio group can fire before the map is ready.

In the test, the old order turned traffic off before switching views, so it never exercised this case. I'll reorder it: enable traffic, switch to satellite, assert traffic is still on, then tap the traffic button and assert it goes off. The retro assertions that follow stay as they are.